The password-change and phone-number-change screens each carry their own copy of the 60-second "resend SMS code" countdown on the get-code button. The copies can drift apart. The button should behave the same on both screens, and that behaviour should be defined in one place.

Today ModifyPasswordActivity and ModifyPhoneNumActivity each build the same timer in sendSmsCodeSuccess. They disable tvGetAuthCode, start a CountDownTimer of 60_000 ms that ticks every 1000 ms, and show the rounded-up seconds followed by "s后重新获取". When it finishes, the button is re-enabled and reads "重新获取". The code is duplicated word for word. ImgCodeDialog already holds the shared image-code helpers for this SMS flow, so I'm adding a static countDown(TextView) there. It disables the button, starts the timer, and returns it.

Returning the timer matters. Both activities keep it in their countDownTimer field, probably to cancel it when the screen goes away, and the helper can't know the activity's lifecycle. The text, the disable step and the rounding stay exactly as they are now. The activities may need a look for CountDownTimer imports that are no longer used, and for any other screens with the same copy. A test should pin down that the button is disabled at once, and that after the timer finishes it is enabled again and reads "重新获取".